Inflating the main screen layout, activity_main_anmlwall, through the data binding mapper should produce a working binding for its tab bar, pager and ad container. Right now the main activity's binding cannot be built the way the other screens' bindings are, so the main screen cannot be set up.

In DataBinderMapperImpl, case 2 checks the tag "layout/activity_main_anmlwall_0" and then constructs ActivityMainAnmlwallBinding directly. That class is now an abstract ViewDataBinding subclass. Its protected constructor looks up tabLayout, viewPager and adsContain by id, but because the class is abstract it cannot be instantiated from the mapper. Following the pattern already used for ActivityFullAnmlwallBindingImpl, I'm adding a concrete ActivityMainAnmlwallBindingImpl. It just passes the root to the super constructor, and its executeBindings is empty because the layout binds no variables.

The mapper then imports and returns the Impl. The invalid-tag exception and the other cases stay as they are. I could have made the base class concrete, but keeping the abstract base and a separate Impl matches the other bindings, and callers can still hold the base type. Callers such as the main activity should probably keep working through the base type, though that still needs a look. A test should inflate the layout through the mapper. It should check that the result is the Impl, that the three view fields are non-null, and that a wrong tag still throws.